ItemImageBinding, the binding for the home_undefined_banner_item layout, has no constructor that takes only a DataBindingComponent and the inflated root view. As a result it cannot be built from an inflated layout the way the other bindings are. It needs that entry point, and it must find the views and bind them correctly.

Today ItemImageBinding only offers a constructor that takes the root view, a View, an AppCompatImageView and the DataBindingComponent. Whatever inflates home_undefined_banner_item has nothing to hand the root to, so the views must be located by hand. The binding's executeBindings already loads the thumbnail path into the image view, so the missing piece is only the construction step. Sibling bindings such as ImageRowBinding and CardGridBinding2 are getting the same pair of constructors, and I'm following that pattern rather than writing a separate factory.

The public constructor calls mapBindings with 3 slots and the existing viewIndexById table, then passes the array to a private constructor. That one casts slot 2 as a View, slot 1 as an AppCompatImageView and slot 0 as the root ConstraintLayout. Then it sets dirtyFlags to -1L, clears the tags on the image and the root, calls setRootTag and invalidateAll. This needs a ConstraintLayout import. A test should inflate the layout, build the binding and check that the fields point to the expected views and that binding a thumbnail loads it.